The settings screen mappers no longer compile. Their argument names for the settings list items do not match the item types. The items have renamed their parameters: the label is now `nameTW` and the optional value text is `info`. The list-island items now use `data`, `checked` and `labelTW`. The mappers need to build the same menu entries as before, with the same labels, icons, colours and navigation, through the renamed parameters. That restores the build without changing what users see.

The abstract settings mapper builds the Bet, Fast Bet (only when a user is present) and Coefficients entries as `SettingNavigableItem`, passing the label as `nameWrapper`. It also builds a version row: a `SettingInformativeItem` whose first positional argument is a `SettingText` with the text and a `GrayC3ColorProvider`. Now that the item constructors call the label `nameTW`, every `nameWrapper =` call fails. The fix is a straight rename at each call site. Label strings, icons and `NavCmdWithEvents` stay exactly as they are.

For `SettingText` I could leave the calls positional, but I switch them to named `textWrapper =` and `colorProvider =`. Several classes in this area are being reshaped, and if a parameter order changes later, a named call fails to compile instead of quietly swapping arguments. The other positional arguments of `SettingInformativeItem` on the version row, the label wrapper and the icon, I leave as they are, along with the named `longClickNavCmd`. The concrete mapper needs the same treatment: account, email and security items move to `nameTW`, and the approved-email row passes its green text through `info` where it used `valueWrapper`. The language mapper moves its `ListSimpleIslandItem` construction to `data`, `checked` and `labelTW`. Any other callers of these constructors probably need a look too.

Behaviour should not change. A mapper test should still check the item count, the order, and that Fast Bet appears only for a logged-in user. It should also check that the version row keeps its gray colour and its `SecretNavCmd` long-click.